The settings/status store exposes its basic key-value accessors under the odd names get2, put2 and remove2. Every caller across the sync code, session handling and request handlers reads and writes through these suffixed names, which is confusing to newcomers and suggests a second or alternate API that does not exist. We want the store's generic accessors to carry the plain names get, put and remove, with all callers updated, so the code reads naturally and nobody wonders whether a "non-2" variant behaves differently. Behaviour must not change.

Right now AppStatus offers get2, put2 and remove2 as thin wrappers around its internal values HashMap. get2 just returns values.get(key), put2 is synchronized and calls values.put, and remove2 is synchronized and calls values.remove. Nothing about the "2" suffix signals a different semantics, and it reads as if there should be a plain get/put/remove alongside. The fix is a straight rename to get, put and remove, keeping the same signatures and the synchronized modifiers on put and remove.

Inside BUpdater the suffixed calls are everywhere: the start check that reads "valid_modes" and tests the lowest bit, performSync pulling the boolean[] progress arrays for zips and files by key, writing executionTime, new_messages, last_update_lms, last_update, scope, launcherPage and launcherPageChanged, the progress-array cleanup that either removes the key or stores the flags, stopSync forcing scope to "lms2", and the last_update_user timestamp. Each of these becomes the plain name with identical arguments, including the explicit (Object) casts on string values like "courses", "all" and "lms2", which I leave alone since they are harmless and keep overload resolution obvious.

I considered adding get/put/remove as aliases and deprecating the suffixed ones, but that leaves two names for the same thing, which is exactly the confusion I want gone. A clean rename is better as long as I update every caller in one go. Besides BUpdater, that means AppStatus itself (params initialisation, clear, isLauncherPageChanged, hasValidMode, hasNoSession, the session/login/timer setters, clearSession, getCoursesAssigned, getParams), SessionManager's login and status code, both BaseHandler variants reading valid_modes, and DRMHandler resetting scope and last_update and setting lang. There is also a Javadoc comment mentioning "put through put2" that needs to read "put" so it stays accurate. Other files probably call these too, so I need a project-wide search for get2(, put2( and remove2( before calling it done.

One thing to check carefully: AppStatus must not already have a method named get, put or remove with a compatible signature, or the rename would collide or silently change which overload is picked. Since put takes (String, Object), calls passing primitives like an int or long autobox exactly as before, so stored types (Integer for valid_modes and new_messages, Long for timestamps) don't shift. That matters because BUpdater casts valid_modes to Integer and the Javadoc warns that an Integer stored where a Long is expected throws ClassCastException; the rename keeps those types unchanged. Passing null, as DRMHandler does for last_update, still goes through the same HashMap.put.

The save() calls interleaved with the puts in BUpdater stay where they are; the rename doesn't touch persistence or the try/catch around DownloadException in stopSync.

For testing, the compile itself is the main guard: any missed caller fails to build. Beyond that, a small test on AppStatus should pin down that put followed by get returns the same object, that remove makes get return null, that clear leaves a non-null params map, and that hasValidMode and isLauncherPageChanged still read the values written through put. A sync-path test that the zip/file progress arrays are stored and then removed once everything is downloaded would confirm BUpdater's behaviour is unchanged.